When a screen opens another screen for a result in our test host, the result can come back to the wrong screen. With several screens stacked, an older screen may receive the request code and reply meant for the one on top. The result must return to the screen that asked for it.

Today `handOver` takes the next started intent and walks every controller in `activities`. For each one it peeks that activity's shadow for a pending start-for-result and delivers to the first one whose intent matches. My understanding is that Robolectric keeps a single list of starts-for-result and does not record which activity called. If that is right, every shadow's peek returns the same entry. The first controller in the list then matches and receives the result, and with a stack that is probably the bottom screen, not the caller.

Since the record does not say who the caller is, I will treat the screen on top, as returned by `current()`, as the requester. Only its shadow gets checked, and `deliver` receives that activity. If `current()` returns null, nothing is delivered on this path. A test should stack two screens, have the top one start another for a result, and assert that the top screen gets the request code and data while the lower one gets nothing.